When a writer picks a 众测 (public-test) topic from the recommended list in the article editor, the score panel does not appear reliably. The reported type is wrong, so a review can miss its score. The panel should show whenever a public-test topic is among the picked topics.

Today the recommended-topic adapter's click handler passes the item's id and title along with a single adapter-wide `type` field that comes from setType and may be null. So the type the listener receives has nothing to do with the row that was tapped. The article fragment checks whether that type equals "7" to decide on the score panel, so a 众测 topic picked from the recommended rows can be misread. The picker's search rows already report each item's own type. I pass `dataList.get(position).getType()` instead, to match them, rather than trying to keep setType in sync, which cannot work when the list mixes topic types. I also update the comment and the ClickListener doc to say the type is the topic's own and may still be null.

A second problem is that the fragment hides the panel whenever the latest pick is not type "7", even if an earlier pick was. That fragment has to change so it hides the panel only when no 众测 topic is among the picked ones. The test should pick the 众测 topic and then another one. It should then check that the score bar is still shown, that both topic ids and the score are sent, and that the score shows up in the hot reviews.